When a device registers for push, the endpoint sent to our server is tagged with whoever is logged in when that request is built, not with the user who started registration. If the logged user changes in between, or is gone, the endpoint lands on the wrong account or fails. It should stay with the user who started registration.

Right now registerPush receives a userId, creates the platform endpoint through the Amazon client, and then calls addEndpointOnServer with only the context, token and ARN. That method builds the "v2/sns/addEndpoint" GET request and fills the "userId" param from User.getLoggedUser().getId(). The endpoint creation is a network call, so by the time we reach addEndpointOnServer the logged user may have changed, or getLoggedUser() may return null. In that case the request would throw, and the surrounding try/catch would probably just log "Amazon register error".

The simplest fix is to pass the userId that registerPush already has down into addEndpointOnServer as a new long parameter and use it for the param. I won't re-check the logged user there, because registration is meant to belong to whoever started it. The existing guard stays: the server is only told when both token and arn are non-null and non-empty. Any other callers of addEndpointOnServer still need a look, since the signature changes. A test should log in user A, switch to user B before the endpoint result returns, and assert that the request carries A's id.